The BattleScreen field holding the active TetrisPlayer is named soundPlayer. It has nothing to do with sound. It is the game player: it owns the current and held pieces, the score, the rank, the win state and the round logic. The name misleads anyone reading the battle screen, the dialogs that reach into it, or the emulator tests that look the field up by its name. Rename it to player so it says what it holds. Every reader of the field, including tests that fetch it reflectively by name, must keep working with no change in behaviour.

BattleScreen holds its TetrisPlayer in a public field called soundPlayer. The uses show what it really is. createPlayer() fills it from Engine.getInstance().getRules().get() and hands it to ArrowKeyHandler. setupBoard() calls onEnter() or load() on it. handleRoundEnd() and the case 4 branch ask it hasWon(). checkPieceState() reads GetState(). updateTileRenderer() reads currentPiece, and showPreview() calls PeekNext(). None of this is audio. The name most likely makes people look in the wrong place when debugging piece or round logic, so the field should just be called player.

The clash worth watching is that several methods already declare a local named player and copy the field into it: dispatch, handleGameKey, releaseBoard, setupBoard, refreshPieces and showHint. Once the field is renamed, those lines read "TetrisPlayer player = this.player". That is legal Java, because the local shadows the field and the qualified this.player still reaches the field. It looks a little redundant, but the behaviour stays the same. I could inline the locals, but that touches more lines for no gain, so I keep them as they are. Every other access in the file already uses this.soundPlayer or the bare name, and those become this.player or player. The null checks in start(), isComplete() and onFrame() must keep their exact form so that ordering and short-circuiting do not change.

The field is public, so code outside the class reads it too. CommandScreen casts the level to BattleScreen and reads the field. SettingsMenu, ShopScreen and GameScreen read world.soundPlayer for the title, name, description and score. These all have to move to world.player. The compiler will catch any I miss in main code. That is the main reason to do a plain rename and not keep a deprecated alias or add a getter: an alias would leave two names for one thing, and a getter changes the access pattern everywhere for no benefit in this codebase, which reads fields directly.

The real risk is reflection. The emulator tests do not compile against the field. ModeTest.player() and GameTest call field(game, "soundPlayer") with a string, so the compiler will not flag them. If I leave them, they fail at runtime with a missing-field error, or they pass vacuously if the helper were lenient. All three strings have to change to "player". I should also search the whole project for the literal "soundPlayer", including any other test helpers, resources or reflective lookups, before I call the rename done.

There is no new edge case in behaviour, because the object graph is unchanged. The one subtle spot is the local shadowing above. Any method that uses a bare player after declaring the local still refers to the same object as this.player, because the local is a straight copy. Nothing reassigns the local to something else.

For tests, the existing emulator tests cover it once their string lookups are updated. GameTest plays to the in-play state, reads the player and its linesLeft, clears a row, and later asserts that the next game has a new player by comparing against the earlier instance. That last assertion also checks that createPlayer() still assigns the renamed field on each new game. A test that the old name no longer resolves by reflection is probably not worth adding, since compiling the main code already guarantees there are no stale references there.